The old-database migration reads badly and no longer matches the model classes it writes to. Realm is called through short, unclear method names, and the code still uses accessor names that the user-state, episode-history, timeline and alarm models have moved away from. The migration should use the readable Realm API and the current accessor names, with the same behaviour for every table, so upgrading users keep their progress, histories, timelines, alarms and receipts. Separately, a long-press on an alarm row in the alarm list should be treated as fully handled.

Each migration step opens Realm with `Realm.x()`, queries with `b(...)`, creates rows with `a(Class, id)`, copies an unmanaged alarm in with `a(alarm)`, and counts matches with a trailing `.f()`. Those names are unclear, and `.f()` is especially confusing: after `.g()` it clears a table, but straight after two equality filters it returns the count that decides whether an episode history is missing. I want each call to say what it does: `getDefaultInstance`, `where`, `createObject`, `copyToRealm`, and `count` wherever a number is read back. I keep the clearing chains, `realm.a(txRealm -> ...)`, the `.a("character_id", ...)` filters and the `.i()` lookup as they are, so this step stays small and I don't change query behaviour by accident.

The more important need is the model accessors. The state row's text is now its last message (`setLastMessage`, `getLastMessage`). The history's score, chat count and chat history are written through `setStoryProgress`, `setStoryStatus` and `setRawText`. A timeline's date goes through `setCreatedAt`, and an alarm's key through `setId`. I am renaming only the accessors; the column each value comes from and the value written stay the same. Column 3 still feeds progress, column 14 still feeds the last message, and the estimated time for replies is still the old value plus 20.

Inside `migrateUserStatesInRealm`, the outer branch choice depends on comparing the last message to fixed Japanese strings and to `badEndMessage`. So every `getText()` there has to become `getLastMessage()` together with the setters. Otherwise characters 25 to 28 would not be moved to episode 3 with a one-entry robot-reply history, and bad ends would lose their start-of-day date. The history still reads `getChatCount()` and `getChatHistory()` to seed the count and the entries being appended. I need to check that those getters still exist on the model and return the fields now written through `setStoryStatus` and `setRawText`. If they don't, appended voice and share entries would build on stale data.

`parseDateTime` now uses the readable java.time calls `ZonedDateTime.of`, `LocalDateTime.parse`, `DateTimeFormatter.ofPattern`, `ZoneId.of` and `toEpochSecond`, still in Asia/Tokyo and still falling back to `DateTimeUtil.nowMillis()` when parsing fails. I considered wrapping the unclear Realm calls in a helper instead of renaming at each call site. That would add another layer over an API that already has clear names, so I rename in place.

In the alarm list adapter, the long-click listener that starts action mode and toggles the selection currently returns false. That lets the press also go on to the normal click handling. Returning true marks the long-press as consumed.

For tests, `migrateUserStatesInRealm` and `migrateTimelinesInRealm` can be driven with a cursor and an in-memory Realm. The tests should pin down several things. A men pass clears the tables and a women pass does not. Each last-message branch produces the expected entries and counts; for example, the final-episode branch stores chatCount plus 1. Characters 25 to 28 move to episode 3. An unparsable date falls back to the current time. `regenerateEpisodes` and `regenerateMissingEpisodes` rely on `count()` returning zero only when a character and episode pair really has no history.